Exchange items have no way to read or change their reminder. A calendar meeting cannot be saved with a reminder, such as 15 minutes before the start, and a caller cannot see whether an item already has one. Items should expose getting and setting the reminder, with the setting sent on save.

ChangedDataLoader already follows a fixed pattern for editable fields such as importance. The setter calls ensureLoaded, then writes to mData, which is the local view, and to mChangedData, which is what gets sent on the next save. Getters call ensureBasicLoaded and read from mData. Reminders should follow the same pattern rather than any new path. One setter takes due-by, is-set and minutes-before-start together, since these probably travel as one group. There are three getters. isReminderSet uses Boolean.TRUE.equals so that a null flag reads as false. getReminderDueBy may return null. getReminderMinutesBeforeStart unboxes to int, so I need to check how mData stores it; if the field can be null, unboxing will throw.

The ExchangeItem interface needs matching declarations with javadoc. In CalendarTest, a meeting saved with a reminder should read back as set with 15 minutes, and an all-day item saved without one should read back as not set. The copies of the request-recording helper in ItemTest and CalendarRulesTest can move into a shared StandInTest.record.